The comment data source interface and its implementations use the unclear short names `rx.k`, `rx.c.f`, `.d(...)` and `a(...)` for RxJava types and calls. That makes the code hard to read and to maintain. They should use the readable RxJava API names, and behaviour should stay the same.

The `CommentDataSource` interface declares every method as returning `rx.k<...>`: `loadComments`, `loadOlderComments`, `postComment`, `canDelete` and `deleteComment`. From how the implementations use it, `rx.k` is clearly RxJava's Observable. In those implementations, `.d(new rx.c.f<...>)` with an `a(...)` override is a map with a `Func1` whose method is `call`, and `.b(new rx.c.b_2<...>)` reads as `doOnNext` with an `Action1`. The code works, but nobody can read it without mentally translating every name.

I am switching the interface to `rx.Observable` and moving the implementers in step: `TrainingCommentSource`, `CourseCommentSource`, `FeedCommentSource`, and probably other callers and implementers of this interface. The interface and all its implementers have to change together, or the overrides stop compiling. This is only a rename, so each mapping has to keep its logic. The feed source still throws `UnsupportedOperationException` for loading, and the posted comment still gets the local profile, mentions and replied user filled in. The best check is that everything compiles and the existing comment flows behave exactly as before.